On the mdpi canvas, key presses such as "key down" never reach the game canvas while the main menu is showing, so the menu selection cannot be moved with keys. Keys should drive the menu like taps do. A test should guard this. Each test class also carries a stale duplicate doc comment that should go.

GCanvas.initGCanvas calls setFocusable(true) and nothing more about focus. On a touch device, or under Robolectric after taps, the view is in touch mode, so a view that is only focusable never takes focus. Key events dispatched by the activity go to whatever is focused, and nothing is, so "key down" is dropped before it reaches the canvas. Making the view focusable in touch mode and asking for focus at construction should let it receive keys without a prior tap. Focus is requested in initGCanvas because that runs on every construction, so a rebuilt canvas picks up focus again. Whether the view is attached yet when it asks probably still needs a look.

In MenuQuitTest, after tapping 4097 and checking that the menu is still in mode 2, I send "key down" and assert that Player.get(GCanvas.gs, "iSel") is 2. That pins down that the key reached the canvas and moved the selection. The old shared doc comment is stacked above each class's own comment, so I drop it in every test class.